Looking up the type code column for a core code table does not give a usable answer. The insert statements for these tables are defined, but nothing says which column in each holds the type code. Code that needs that column name cannot get it. I want every core code table that has an insert statement to resolve to its type code column: the one that follows lang_tp_cd, lang_tp_cd itself for the language table, and the first column for tables without a language. Without this, code-table maintenance that works through the column name cannot work.

Right now the class has one long getInsertSQL chain. It matches the table name with equalsIgnoreCase and returns the insert statement for each core code table. Just above it is a method that ends by returning colName, which is probably looked up from the columnList map. Nothing here fills that map with the type code column of each table, so that lookup comes back empty. The insert SQL already says which column it is: for tables with a language it is the one after lang_tp_cd, and for tables without one it is the first column. That knowledge is just never written down in a form the lookup can use.

I will fill columnList with one entry per code table, in a private static helper, keyed by the same names getInsertSQL recognises. I considered parsing the insert statement at runtime and taking the column after lang_tp_cd. That would tie correctness to the exact text and spacing of each SQL string. It would also need a special case for CdLangTp and for the tables without a language. An explicit table is dull, but each value can be checked against its statement by eye.

Several names do not follow the table name mechanically, and I have to copy those from the SQL rather than guess:
- CdActionAdjReasTp maps to adj_action_tp_cd.
- CdHoldingTp maps to hold_tp_cd.
- CdAccountTp maps to acct_tp_cd.
- The suspect tables use susp_ prefixes.
- CdPaymentMethodTp maps to pymt_mthd_tp_cd.
- CdProdRelationTp maps to product_rel_tp_cd.
- CdCDCRejectReasonTp maps to rej_reason_tp_cd.

CdLangTp maps to lang_tp_cd itself, since no column follows it as a type code. Every other table in the getInsertSQL chain needs a matching entry, or it will silently resolve to nothing.

There is one edge case I can't settle from this method alone. getInsertSQL matches names ignoring case, so "cdidtp" and "CDIDTP" reach the same statement. A plain map keyed as "CdIdTp" does not behave that way. I still need to look at how the colName method queries columnList. If it uses the caller's string as is, a name that works for getInsertSQL can miss here. Then either the lookup normalises the key or it scans the keys ignoring case. I also need to check the map's declared type and whether it is initialised before use.

The helper does nothing until something calls it. It has to run once before the first lookup, most likely from a static initializer next to the columnList declaration, and I need to confirm where that belongs. If columnList is already filled partly somewhere else, I have to make sure these entries agree with it rather than overwrite it differently.

A test should go through every table name that getInsertSQL accepts. For each one it should check that the column lookup returns the column that follows lang_tp_cd in that statement, or the first column for tables without a language. It should also cover CdLangTp returning lang_tp_cd, a few of the irregular names listed above, and the mixed-case behaviour once I have decided what it should be. A name unknown to getInsertSQL should fail the column lookup the same way it fails the SQL lookup, not return a stale value.